The ad list restart lambda still calls AdComposablesKt.AdPager. The ad composables now expose the banner as AdBanner, and other callers, such as the DiscoverAds list contents, already use that name. Recomposing this list should draw the same banner the first composition draws.

ListLambda.c casts p1 to the composer and switches on kind. Case 0 and the default case do the same thing: each computes changed with u_2.B(1) and calls AdComposablesKt.AdPager with modifier, items, onClick, the composer and that flag. The comment above the switch says kind makes no difference. The list contents in q4.g_2 render the banner through AdBanner with z0.j.a, the ads list and onAdClick. So on restart this lambda probably runs a different composable, or one that no longer exists, from the one the first composition ran.

I keep the fix small. Both branches call AdBanner with the same arguments and the same B(1) flag, and the comment names AdBanner. I leave the duplicated switch alone, because folding it into one call would change the structure of a file that otherwise needs no change. AdBanner is probably declared as (modifier, list, click handler, composer, int), but I still need to check that. A test should force recomposition of the list and check that the banner renders the same items and that a click on it reaches onClick.